Callers need a company's Original (its industry origin), in lower case, to use as a cluster name. There is no way to get it from a corpNo today. A blank corpNo should give an empty string. An unknown corpNo should fail with a clear, translatable message.

The cache class OurInfoList already resolves a corpNo to an OurInfoEntity through get(corpNo), which returns an Optional. Its industry-code lookup falls back to returning the corpNo itself on a miss. For a cluster name that fallback would be wrong, because a corpNo silently standing in as a cluster name hides the real problem. So I plan a sibling static method. It returns "" for an empty corpNo, matching the existing empty checks. It maps to getOriginal_ and calls name().toLowerCase() on the enum. If the entity is missing, it throws a RuntimeException with a Lang.as message saying the account set is not bound to a valid industry.

One gap remains. If the entity exists but getOriginal_ returns null, the map yields an empty Optional, so that case also throws the same message, which fits. I need to import Lang. Tests should pin three things: empty input gives "", a known corp gives the lowercase enum name such as "csp", and an unknown corp throws.